When I come back to the device list from an info page, it can still show armbands from before. The backing list is emptied on resume, but the adapter keeps the old rows. The screen should start empty and show only devices reported by scans after it returns.

In ArmletMyDeviceActivity the resume path calls lists.clear(), and the comment there says the list should hold only devices reported by scan events after the screen returns. The adapter, armletDeviceAdapter, is never told that its data changed. It probably still reports its old count and rows, or holds its own copy, so a stale "Armlet 2" entry can sit in the ListView until the next scan event rebuilds it. I hand the emptied list back through armletDeviceAdapter.setNewData(lists) right after the clear. That resets and refreshes the adapter the same way scan updates probably already do. I don't add a separate notify call, because setNewData keeps the adapter pointing at the same list object. I still need to check that setNewData accepts the same instance without copying it away.

In ArmletMenuScreensTest, after the list has shown one device and the state is CONNECTED, I pause and resume the activity through the instrumentation. The test then asserts that the adapter count is exactly 0. Next it waits for the other armband to advertise again and for the count to return to 1. After that the existing row-name check and click continue as before. This pins down both halves of the fix: the list empties on resume, and it refills from fresh scans afterwards.